The beans that open the shared add-assignment window choose its tree with bare numbers (0, 1, 2), which only comments explain. This is easy to get wrong and hard to read. Each caller should pick the tree by a readable name (user, application or application-server), and every window must still show the same tree it shows today.

In ApplicationToServerAssignmentsBean, loadAddAssignmentWindow puts the literal 2 into a local variable and passes it to ConfigManagerBean.setAddAssignmentTreeType. The Javadoc has to say "tree type 2" because the number means nothing on its own. The same magic numbers appear in the user, group, role, user-assignment and app-server assignment beans. From their comments, 0 is the user tree, 1 the application tree and 2 the application-server tree. I want one shared vocabulary for these values. I'll use named constants on NavigationTree (USER_TREE, APP_TREE, APPSERVER_TREE) rather than a private constant per bean, since a per-bean constant would just copy the numbers again.

Here I drop the local variable, pass NavigationTree.APPSERVER_TREE directly and import NavigationTree. I'll reword the Javadoc to say "the application-server tree" and leave the method binding untouched. The behaviour must not change, so a test should check that APPSERVER_TREE equals 2, APP_TREE equals 1 and USER_TREE equals 0. It should also check that loadAddAssignmentWindow still leaves ConfigManagerBean with tree type 2, because AddAssignmentBean probably uses that value to decide whether to rebuild its tree.